The generated protobuf message classes such as GetProfileMusicRequest extend GeneratedMessageLite as a raw type, so the compiler has no link between a message and its builder. We want each message typed against itself and its builder, so generic protobuf APIs type-check without casts or raw-type warnings.

Right now ClouProtoProtos$GetProfileMusicRequest declares `extends GeneratedMessageLite` with no type arguments. GeneratedMessageLite is generic over the message type and its builder. Because this declaration uses the raw type, everything it inherits is erased: builder-returning methods come back as raw types, parser-related code loses its element type, and callers need unchecked casts. The same raw form appears across many sibling message classes. Their builders also extend a raw base, including GetProfileMusicRequestBuilder with a0_2.

The fix is to parameterize the superclass as GeneratedMessageLite<ClouProtoProtos$GetProfileMusicRequest, GetProfileMusicRequestBuilder>. I am not adding casts at each call site, because the casts would only hide the missing type link. The builder side has to match: GetProfileMusicRequestBuilder should extend a0_2 with the same two arguments, or the bounds will not line up. I apply the same pattern to the other messages, using whatever builder each one has. For AvatarVideo that builder is WrapperB1, a name whose meaning is unclear. The real check is that the whole set compiles cleanly with the new generics. A quick test should parse and rebuild a GetProfileMusicRequest and confirm that its fields, such as cursor and ids_only, survive the round trip.